The migration information screen builds its card inline: the main message plus up to three warnings (files too large, unknown errors, Dropbox sync), each warning a copy of the same bold medium text block. The screen function is hard to read, and changing the warning styling means editing three places. The card content should live in its own unit, with the screen only supplying the migration data and the sync flag. The screen must look and behave exactly as it does now. It also has to keep compiling against the current screen test-tag parameter and the view model's sync-state API.

Today `MigrationInformationScreen` puts everything for the card directly inside the `OSTopImageBox` lambda. It derives three nullable `LbcTextSpec` values. `tooLargeWarning` and `unknownErrorWarning` are plurals built from `migrationData[MigrationDataType.TooLarge]` and `migrationData[MigrationDataType.UnknownError]`. `syncWarning` is a plain string that exists only when `synchroEnabled` is true. Inside an `OSCard` it draws the main message in `bodyLarge`, then each non-null warning in a fixed order (too large, unknown error, sync) with identical modifiers, `bodyMedium` and `FontWeight.Bold`, and ends with `OSRegularSpacer`. The three warning blocks differ only in the text they show.

I want to replace that whole block with one call. The content part goes into a composable class that takes the three optional texts and is used as the card's `ColumnScope` content. Its `invoke` draws the main message and then runs `listOfNotNull(largeFileText, unknownErrorText, syncText).forEach`. That keeps the order, drops the missing ones and collapses the triplicated text block into one. It also calls `columnScope.OSRegularSpacer()`, because the spacer is a `ColumnScope` extension. The screen itself then only invokes `MigrationInformationScreenMigrationInformationScreenClosure1x1x1(migrationData, synchroEnabled)()`; that name is clumsy and its meaning is unclear. This outer piece probably derives the texts and wraps them in `OSCard` with the content class. I prefer this split to a private helper composable inside the screen file: the card content becomes a standalone, testable unit, and the screen keeps only the data it passes down.

The edge cases are in deriving the texts, and they must not drift. A key that is present always produces a warning, even with a count of 0. Only a missing key gives null, and the count is both the plural quantity and the format argument. The sync warning depends solely on the flag, never on a count in `migrationData`. Whatever builds the texts needs to keep those semantics exactly, and I will check that carefully because the inline comments that documented them go away.

Two adjacent call sites must follow API changes elsewhere. `OSScreen` now takes `testTag` instead of `contentTestTag`; the value "migration_screen" stays the same, so UI tests that look up that tag should keep working. `viewModel.isSynchroEnabled` is now called as a function, so the view model exposes the sync state as a method. Other callers of that property probably need a look too. The "Continue" alignment and the rest of the screen below the image box are unchanged.

Tests should pin down the rendered card for these cases. First, no keys and sync off: only the main message. Second, each key alone, including a count of 0, which should still show the plural. Third, all three warnings together, which should appear in the order too large, unknown error, sync, in bold. A screenshot or semantics test against the "migration_screen" tag would also confirm the renamed parameter is wired through.